The pending-quotes screen no longer compiles against the updated sales order and line DTOs. Those DTOs now name their properties the way the server's document model does: document date, delivered date, status, ship city, last-modified-on, lines, subtotal and total. The quote-to-order conversion still calls the old setters. This has to be fixed so pending quotes can again be turned into sales orders and sent with the same values as before. Nothing in what gets populated should change, only the property names it is set through. The purchase and delivery screens face the same rename.

The fragment converts a pending quotation into a sales order DTO. In `buildProductItems` it makes one `SalesOrderLineDto` per `QuotationItem`. Each line gets the unit id, base quantity, product name and unit price. Both its line total and its amount come from the stored `item.getAmount()`, not from price times quantity. The sync path then fills the order header from the quotation, the customer and the user session. Every date is set to `AppUtils.getCurrentDate()`, status is 1, and the cities are "Nairobi". It attaches the lines and sets subtotal and total to the sum from `sumLineAmountsIfAny`. The DTO classes have been reshaped, so several of those setter names no longer exist and the file won't build.

The fix is a straight rename at each call site. On the line DTO, `setLineTotal` becomes `setTotal` and `setAmount` becomes `setSubtotal`, both still fed `item.getAmount()`. On the order DTO the renames are:
- order date → `setDocumentDate`
- delivery date → `setDeliveredDate`
- status id → `setStatus`
- shipping city → `setShipCity`
- last modification time → `setLastModifiedOn`
- items → `setLines`
- total amount → `setTotal`

`setSubTotal`, `setTaxAmount`, `setDueDate`, `setBillingCity` and the other setters I keep calling keep their names here. I could add deprecated alias setters to the DTOs instead. That would leave two names for one field, and the sibling purchase and delivery fragments are moving to the new names anyway. So I update the callers.

The thing to watch is that each value lands in the right field. Subtotal and total on a line both carry the item amount, so swapping them wouldn't show. But mapping amount onto total and line total onto subtotal would matter if the two ever diverge. I keep the same argument types: `setStatus(1)` is still an int, and `setLines` still takes the `List<SalesOrderLineDto>`. In the purchase fragments `setUserId` now takes a Long, but this file passes `userSession.getUserId()` directly, so that setter's parameter type probably still needs a check. I also need to confirm the DTO's serialized field names match what the server expects, since they drive the JSON.

A test should build an order from a quotation with two items and serialize it. It should assert the document and delivered dates, status 1, ship city "Nairobi", a lines array of two entries each carrying subtotal and total equal to the stored amount, and order subtotal and total equal to their sum.